The drag shadow code, like much of app.core, uses project-local types for screen density, layout direction and the drawing canvas rather than the standard Compose and Android ones. I want the standard types used so this code fits the shared draw state and the rest of the module.

In onDrawShadow-style code, ComposeDragShadow saves the current DrawParams fields before overwriting them with this.$density and layoutDirection. Today it holds state.density in a DensityScope and state.canvas in a Matrix2. LayoutDirection has no import, so it resolves to whatever type of that name lives in app.core. Other files are moving to androidx.compose.ui.unit Density and LayoutDirection, including LayoutScope, MeasureScopeDelegate, SessionFactory and FrameProcessor. DrawParams probably follows, so these local types have to match it or the file stops compiling.

I import Density and LayoutDirection from Compose. For the canvas, the file already imports android.graphics.Canvas, so the unqualified Canvas resolves to that. I still need to check that DrawParams.canvas really has that type and not the Compose Canvas. Explicit imports win over classes in the same package. A test should check that density, direction, canvas and size are probably put back to their saved values after the shadow draws.